PrimaryButtonWrap still imports its color, drawable and text-color helpers and AppContextHolder from old top-level packages. The helpers now sit under the app namespace and sibling UI components are switching too. Its imports need to resolve to the app-namespaced locations so the module compiles and stays consistent.

PrimaryButtonWrap pulls four extension helpers from the bare clicklisteners package: getColor, getColorWithAlpha, setStartDrawableRes and setTextColorRes. It pulls AppContextHolder from util. Its GradientBuilder import already uses app.ui.drawable. The related views I am updating in the same pass point to app.clicklisteners and app.util. One of them imported AppContextHolder from global and also took setTextColorRes from views, so both land on the same canonical homes. I want this file to follow the same rule.

Only the import paths change. The call sites stay untouched because the imported names are the same, so I don't add aliases or edit any code bodies. I should still check that getColorWithAlpha and setStartDrawableRes exist under app.clicklisteners with matching signatures. One sibling still imports setStartDrawableOrDefault from the old clicklisteners path, so not every helper has moved yet. The real check is that the module compiles and the button still draws its colors, gradient and start icon as before.